Calling setDismissible(true) on a ConfirmationDialog currently does nothing useful: once the dialog's view is created, it becomes non-cancelable again. Callers who ask for a dismissible confirmation should be able to close it with back or an outside tap, and the setting should persist.

Today setDismissible only forwards to super.setCancelable and keeps nothing itself. bindContent runs on every view creation and hard-codes setCancelable(false). Any dismissible setting made before the view exists is therefore overwritten, and so is one made before a later view recreation such as a configuration change. The method's own doc comment admits this.

I'll store the choice in a private dismissible field, defaulting to false so existing callers still get a non-cancelable dialog. setDismissible sets the field and still calls super.setCancelable, so a change made while the dialog is showing takes effect right away. bindContent then applies setCancelable(dismissible) in place of the constant. I considered dropping the call from bindContent entirely, but then the false default would rely on whatever the base dialog does. Keeping the call is explicit. The comment needs updating.

A test should call setDismissible(true), create the view, and assert the dialog is cancelable. It should also check that the default remains non-cancelable.